When an embed is put into a layout's content placeholder that has no position or size of its own, the embed does not get the matching box from the master's body placeholder. It should. Without that, embeds placed on layouts cannot take the size and position that the master defines for them.

Today, setting an embed on a placeholder that has no transform always calls getLayoutProps with the placeholder's relId. That lookup fits a normal slide, whose placeholders point at layout shapes. A layout's placeholders point at master shapes instead, so the lookup there is wrong. The obvious fix would be to branch on isLayout(), but isLayout() currently returns data.hasLayout(). That is probably true for ordinary slides built from a layout too, since LayoutsTest asserts it for them. So I will make isLayout() check that the slide type is LAYOUT, and change LayoutsTest so that slides built from a layout report false. The embed path can then call getMasterProps for layouts.

There is a second gap. Layouts returned by Master.getLayout and getLayouts have no parent, so they have no documentData to search for masters. I will call setParent on them, and on getMasterSlide when a parent exists. The test clears the content placeholder's transform on the OBJ layout, sets a YouTube embed, and pushes the layout back through updateLayout. It then reads the layout again and checks that the embed's top is 130 and its width is 880, the master body's box.